The code in DeviceManagerPlus that looks up the "USDKPlus" service is hard to read. havePermission carries a flag variable that never changes and is only used in a convoluted ternary. The reflection calls use raw Class types, explicit Class[] and Object[] arrays, and placeholder names like localClass, localMethod and ibr. The wanted outcome is the same behaviour, expressed plainly with descriptive names, so the binder lookup and its side effect on mIBinder are easy to follow and compile without raw-type warnings.

Right now havePermission and getService both look up android.os.ServiceManager by reflection, fetch its getService(String) method, and invoke it with "USDKPlus", storing the result in the static mIBinder. In havePermission a local boolean flag starts false and is never reassigned, so `mIBinder != null ? true : flag` is just `mIBinder != null`. The comment explaining that equivalence exists only because the expression is confusing. Once the expression reads plainly, the comment has nothing left to explain, so both it and the flag can go. The comment about the side effect on mIBinder still matters and stays.

For the reflection, I type the class as Class<?> and rely on varargs for both getMethod and invoke instead of building arrays by hand. One edge case needs care. Passing the single String "USDKPlus" as varargs wraps it in a one-element Object[], so the invocation is the same. Passing String.class to getMethod is likewise identical to a one-element Class[]. Invoking a static method with the class object as receiver is unchanged; the receiver is ignored either way. The names become serviceManager, getService and binder. A local named getService inside a method also called getService is legal Java and reads fine here. Exception handling and logging stay as they are.

The same cleanup belongs in ApplicationManager. There a local variable is named IProfileManagerPlus, shadowing the type, which forces a fully qualified Stub reference. Renaming it to profileManagerPlus fixes that. There is no behaviour to test beyond what exists. A test should still pin down two things: havePermission returns true exactly when the lookup yields a non-null binder, and mIBinder is set either way.